The handler classes for the DrawingML main namespace have fallen out of step with the core XML library. The core has changed the state type passed when an element is serialized and the one passed when a reference is resolved. The typed event handler these classes used to notify has also been replaced. As a result the handlers probably no longer compile or override their interface methods. They need to build against the current core again. Start and end events must still reach the namespace handler when one is registered, and fall back to the generic listener when none is.

At present, `write` and `resetAttributes` in ChildSequenceHandler2 take a `StreamState`, and `resolveRef` takes a `ResolvedReference`. When a drawing-main listener is registered, `sendEvent` casts it to `DrawingMainEventHandler` and calls `startChildSequence`, and `sendEndEvent` calls `endChildSequence`. Otherwise both fall back to `p.eventHandler`. The core now expects `TransformLookup` for serialization and `StreamState` for reference resolution. Because `write` and `resolveRef` carry `@Override`, the old signatures stop matching the interface. So this is a signature-alignment problem, not a logic bug.

I am retyping the parameters instead of adding overloads or adapters. Keeping the old signatures beside new ones would leave dead methods, and it would not satisfy `@Override`. The bodies do not appear to rely on anything beyond what the new types provide, but that needs a check in the reset and attribute code. For dispatch, I cast to `DrawingMainHandler`. The start event goes through its overloaded `handle(elementId, element, this)`, and the end event goes through `enterChildSequenceHandler2`. The end-event method name is unclear for an end event. I want to confirm against `DrawingMainHandler` that it is really the end callback before relying on it. The fallback path and the recording of `ps.namespaceHandler` stay as they are.

The same mechanical change is needed across the sibling handlers, including EnumAttributeHandler, IntContentHandler3, EnumContentHandler3 and ChildSequenceHandler7. EnumContentHandler3 also switches from `enumerationNames` to `keywordNames`, and that table should be checked for matching indexes. Tests should pin down three things. A registered drawing-main handler receives exactly one start and one end call per element, with the right id. With no handler registered, the generic `startElement`/`endElement` pair is still emitted. `resolveRef` called before `sendEvent` still fails on the null context, as the comment states.